The home screen still routes to the job market insight, profile insight and profile visibility screens. Their view models are still registered, along with job preferences. These features are being retired from home and should no longer be reachable or wired into dependency injection, so dead screens don't linger.

Right now `HomeViewModel`'s event handler turns `OnShowMarketInsights` into `HomeNavigationAction.OpenJobMarketInsight`, carrying the role id, location id, role title, location and the launcher. It also sends `OnProfileInsightClicked` to `OpenProfileInsight` and `OnProfileVisibilityClicked` to `OpenProfileVisibility` with a fresh `TrackingContext`. I am dropping those three branches. The `else -> Unit` fallback then quietly swallows any of these events that the UI still emits. I could delete the events and navigation actions outright, but that touches the compose screens and navigator too. Probably that cleanup follows separately. I am keeping `OnMarketInsightResult -> refresh()` because a result can still arrive back.

In the compose Koin module I am removing the registrations for `JobMarketInsightViewModel`, `JobPreferencesViewModel` and `ProfileInsightViewModel`, along with their imports. Any remaining screen that injects them would crash at runtime, so I still need to check for callers. A test should confirm that these events no longer trigger navigation, and that a market insight result still triggers a refresh.